The Spass fingerprint callback in the fingerprint dialog activity compares the event status against bare numbers such as 0 and 16. Those values are opaque and break silently if the SDK's codes differ. The success and failure checks should use the SDK's named status codes, with behaviour left unchanged.

In `onFinished(int eventStatus)` the Spass listener branches on raw integers. It calls `success()` for 0, and it takes the failure path for 16 or 12. That path includes the rule that the third Spass failure reports kFAIL at once instead of offering PIN entry. Only the leading comment says what the numbers mean. I want the success and authentication-failed checks tied to the SDK's own `SpassFingerprint` status constants, `STATUS_AUTHENTIFICATION_SUCCESS` and `STATUS_AUTHENTIFICATION_FAILED`. The comment suggests these equal 0 and 16, but I still need to confirm that in the SDK so the branch results don't shift.

I'll leave the 12 comparison as a literal for now. I'm not sure which named constant matches it, and guessing could change which events count as failures. The same goes for 51, the too-many-attempts case, which this branch doesn't touch. A test should feed the success and failed statuses, plus 12, into `onFinished`. It should confirm that success still calls `success()`, and that failures still count up and hit the third-failure cutoff the same way as before.